In the pinned-header expandable adapter, the child row binding reads a member's name, phone and creation date through a one-letter variable, `j`, which says nothing about what it holds. Give it a name that reflects the data, so the row code reads clearly, with no change in behavior.

In `getChildView` of `PinnedHeaderExpandableAdapter`, the code inflates `R.layout.pinned_child_item` when `convertView` is null. It then casts `getChild(groupPosition, childPosition)` to a `JSONObject` called `j` and fills the `pinned_name`, `pinned_phone` and `pinned_date` TextViews with `optString` lookups for "name", "phone" and "createDate". The logic is fine. The trouble is that `j` gives no hint that the object is a member record. This fits a wider cleanup of unclear names and magic values: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.

I am renaming the local to `member`. That is the smallest change and keeps the scope local. I considered adding a holder or model class, but that is more than this cleanup needs. The cast, the keys, `optString`'s empty-string default for missing fields, and the view-reuse path all stay exactly as they are. No other call sites need to change. A test would only need to confirm that a child row still shows those three fields.